The active Delivery Pass page shows details that don't apply to the pass. A pass paid at once doesn't renew, yet its renewal date still shows, and a plain pass shows top-up shop counts that only belong to a Delivery Pass Plus. The renewal date should appear only while the pass renews itself, and the top-up lines only for a Plus pass. The purchase journey's test should also cover what each screen actually displays, so these details stay correct.

In DpDetailsBindingImpl, the binding sets the text of autoRenewValue, totalAvailableShopsValue and topupShopsUsedValue but never their visibility. So the renewal date and the top-up counts show whatever the layout gives them, whether or not the pass renews or is a Plus. The binding already reads modelMIsAutoRenewActiveGet for the toggle. I can tie autoRenewValue's visibility to that same value, and tie both top-up views to model.isDPPlus(). I set them to GONE rather than INVISIBLE so the rows don't leave gaps. The model can be null, so the Plus check has to guard against that. I could push the visibility into the layout as binding expressions, but setting it next to the existing setText calls keeps the logic in one visible place and uses values the binding already fetches.

The purchase test buys a pass paid at once, and it already asserts that toggle_auto_renew is unchecked. That makes it the right place to assert that auto_renew_value and topup_shops_used_value are not shown, and that total_shops_delivered reads "0" for a new pass. While I'm in the test, I also want to pin down other parts of the journey. On the plans list, the Anytime Pass row's monthly_price_dash should read "- -" and exclusive_offer_expiration should be hidden. On the card form, town_text should carry the address_town_city label. These checks probably depend on related fixes elsewhere, and those still need a look.